When a standard rule's validating attribute is the same attribute that is currently being set, the rule checks the value already stored on the source row instead of the incoming one. A bad new value can therefore get through, or a good one be rejected. The rule should check the value being assigned.

Right now `validate` in `JboAbstractValidator` reads the value from the source row whenever `getValidatingAttributeName()` is non-null. Otherwise it uses `ctx.getNewValue()`. That works for an entity-level rule that checks some other attribute of the row. It breaks when the rule fires during a set of that very attribute, because the row still holds the old value at that point. Null and `NullValue` are skipped either way.

I'll compare the validating attribute name with the attribute named by the context, using `RulesBeanUtils.attrName(ctx)`. When they match, I take the new value. I prefer this to dropping the row read altogether, since entity-level validation still needs it. I also won't just prefer the new value whenever one is present, because a rule on a different attribute must still read the row. The class comment needs updating to match. A test should set an attribute carrying a rule on itself and check that the new value decides the outcome. A rule on another attribute should still read the row value.